The version checks in the WebView setup compare the SDK level against bare numbers such as 16, 17, 18, 19 and 21, so a reader has to remember which Android release each one means before trusting a gate. The content-length lookup also uses one-letter variable names, and the subscribers that receive that length call it a count, which it is not. I want this code to read plainly and state its intent: named Android release levels, honest names for the byte size and the connection. Nothing about what the browser does on any device should change.

Today the settings code gates each WebSettings call on raw integers compared with sdkVersion. Passwords are saved only when sdkVersion is below 18. The app-cache size is set below 18, smooth transition below 17, and gesture-gated playback above 16. Mixed-content mode is set from 21, the two file-URL access setters from 16, and the database path below 19. The request-based shouldInterceptRequest overload checks for 21 before it calls request.getUrl(). The comments next to these lines already explain the levels in words, so the numbers do work but carry no meaning on their own. The other files in this change replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP and tidy other magic values, so this file is part of the same readability pass.

I'll swap each literal for the Build.VERSION_CODES constant with the same value. That is JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. The comparison operators stay exactly as they are. "sdkVersion > 16" becomes "> JELLY_BEAN" rather than ">= JELLY_BEAN_MR1", because I want a purely mechanical substitution with no chance of shifting a boundary. The same goes for the strict "<" and the ">=" checks. A reviewer should be able to check each line by mapping one number to one constant. The explanatory comments still give the numeric levels, and they stay correct because the values do not change.

The content-length observable builds a URL, opens a URLConnection, connects, emits getContentLength(), disconnects when the connection is an HttpURLConnection, and completes. Any IOException, including MalformedURLException, goes to onError. I'll fold the URL construction into the openConnection call, since the URL object is not used anywhere else, and name the connection "connection" instead of "c". The order of connect, emit, disconnect and complete stays the same, and so does the catch. The two subscribers take an Integer named count. What arrives is a byte length, so size is the honest name. Neither subscriber reads the value today. One forwards the item to onMediaFound when events is non-null, and the other does nothing, so the rename cannot change behaviour. I could have made those subscribers read the value or switched the emitted type to a long. That would be a behaviour change, though, and it does not belong in a cleanup.

For edge cases, getContentLength() can be -1 when the length is unknown. That passes through untouched, as before. The null check on events before onMediaFound also stays. In shouldInterceptRequest the nested if structure stays, so request.getUrl() is still reached only from LOLLIPOP on. Blocked URLs still get the zero-byte text/plain response.

Other things need to follow. This file must import android.os.Build if it does not already, and I still need to check that. The sibling files get matching treatment. SquareLayout gains the Build import for its LOLLIPOP annotation. DownloadView posts 6 through autoboxing. SearchEditText compares against MotionEvent.ACTION_UP and merges its duplicate return paths. PopupDownloadsView renames show2 to show and renames its local variables. I should search the project for other callers of show2 so none are left pointing at the old name.

There is no new behaviour for a test to cover. The useful check is that the settings applied on boundary levels 16, 17, 18, 19 and 21, plus one level on each side, match what they were before. That matters most for setMediaPlaybackRequiresUserGesture on 16 versus 17, and for setSavePassword and setAppCacheMaxSize on 17 versus 18. A content-length test should confirm that a reachable URL still emits its length and completes, and that a malformed URL ends in onError instead of throwing.